The close action in the payment screen's header refers to the wrong runtime types: it is not a proper zero-argument Kotlin callback and publishes an event type that the view model and activity no longer use. It should build against the real Kotlin runtime and report that billing setup has finished, so the payment screen closes as expected.

FinishPaymentAction currently extends a Lambda from lang and implements StateFlowHolder, neither of which is the Kotlin runtime's function type. Yet PaymentTopBarContent passes an instance of it as the action argument to HeaderKt.AlertMessage, which expects a no-argument callback. Its invoke also publishes PaymentEvent.OnBillingSetupFinished, while the activity now imports payment.BillingEvent under the alias PaymentEvent and matches with an is check. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and publish BillingEvent.OnBillingSetupFinished.INSTANCE. This matches the other helper lambdas, which move to kotlin.jvm types in the same way.

The body keeps its behaviour. It does not call finish() itself. It publishes through activity.getViewModel(), which depends on viewModel becoming a public property on PaymentActivity. The activity's onEvent then calls finish() when it handles that event, but only while the activity is at least STARTED. A test should check that invoking the action publishes exactly that event and that the activity closes once it collects the event.